The record-create submission code no longer matches how the field-state type is constructed. Its calls that build `StandardFieldState` with a named `error` argument need to follow the constructor's current form so the screen builds again. Errors must still reach the same image and navigation states.

Today `submitRecord` builds `StandardFieldState(error = ...)` in three places. One is when no account is selected, where `ConnectionError` goes into `mutableImageEvent`. The other two are the `recordAccountError` and `amountError` branches, which feed `mutableImageEvent` and `mutableNavigationEvent`. The same pattern sits in `createRecord`, the note initializer, `NoteLoader` and `AccountCreateScreenViewModel`. That suggests the `StandardFieldState` constructor's parameters were reworked, so the named `error =` (and `text =`) calls no longer line up.

I'm switching every call to positional arguments: the error (or `this`) first, followed by `1`. The text case in the account screen passes the value and `null`. What `1` stands for is unclear from these call sites, so I still need to check it against the constructor. Keeping the named form with new names is the other option, but the sibling files all go positional, so I'm matching them. Behaviour should be unchanged: the early `return` after the missing-account case stays, and each present error still sets its own state independently. A test should confirm that a null account and each of the two errors still produce a field state carrying that error, in the right flow.